Several test classes each carry their own private helpers for finding a view by its text or type and for collecting the text a view shows, and these copies have drifted apart. For example, one skips hidden views and another does not. The tests should share one consistent way of doing this, so that every suite treats a screen the same way.

MerchantJobsTest has a private find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. MallJobsTest keeps its own copy that does not check visibility. It also has a find by Class that only tests children and never the root. LotteryJobsTest and WalletJobsTest each build text with a local text(View) helper. The same question gets different answers depending on the suite. I will move one find(View, String) into AppDriver, using the visibility-checking version. I will also add a find by Class that checks the root too, and a visibleText(View) overload that the Activity version delegates to.

In this file the work is to drop the private find and statically import AppDriver.find. The behaviour here should not change. MallJobsTest is different: it now skips hidden views and checks the root, so its tests probably need a look for reliance on the old behaviour. Every suite that loses a helper has to switch to the AppDriver calls.